The reason-selection listener for the card request screen still uses the old field names on SolicitudTarjetasActivity (state, selectedPosition, overlay), but the activity now calls them defaultValue, selectedIndex and loadingLayout. The listener has to use the activity's current fields so it builds again, and picking a reason has to work the same as before.

When a reason is picked, onItemClick fades out the list and shows the linear layout. It sets the reason text, reads a static int from SolicitudTarjetasActivity and records the position. It then fades the overlay view in over 500 ms, disables the overlay and the list so a second pick can't start, and posts a DelayedRunnable after 700 ms. The activity's fields have been renamed: the static is now defaultValue, the recorded index is selectedIndex, and the fading view is loadingLayout. Other listeners (the focus listener, the pager adapter) are moving to defaultValue too, so I'll follow the same names here rather than add aliases on the activity.

This is a pure rename. The fade, the 700 ms delay, disabling both views and the later match against the string resource all stay as they are. I still need to check that the DelayedRunnable case 18 handler and any other readers use selectedIndex and loadingLayout. A test should check that after a pick, selectedIndex equals the clicked index and loadingLayout is visible and disabled.